The generated view-binding classes, including the download list page binding and several onboarding, download-details and add-download bindings, look up their child views through a `findChildViewById` reached via `androidx.cardview.R$style`. That is a resource-style class from the card view library, and it is unclear why it would carry view lookup logic. The bindings should use the view binding library's own child-lookup helper instead. This keeps them tied to the library that actually provides that behaviour, so they keep working if the card view dependency changes.

Right now `DownloadListPageFragmentBinding.bind` finds each child by id: the recycler view, the empty-state group, image and text, and both margin guidelines. Every lookup goes through `R$style.findChildViewById(rootView, id)`. The import comes from `androidx.cardview`, and it is unclear why a lookup helper would live there. The surrounding logic is plain: each result is cast to its expected type, and a null breaks out of the `missingId` block. The comment notes that both guidelines must exist for bind to succeed even though the binding keeps neither. The sibling bindings, `OnboardingRaidSingleDiskFragmentBinding`, `DownloadDetailsInfoBinding` and `AddDownloadFragmentBinding`, follow the same pattern with the same import.

The fix is to replace that import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. I will not write a local helper or switch to `rootView.findViewById`. Those would drift from how the other generated bindings work, and `ViewBindings` is the helper these classes are meant to call. I keep everything else as it is: the casts, the null checks, the order of lookups, and which views are required but not retained. The only intended difference is where the lookup comes from. The helper should still return null for a missing id, so the `missingId` path behaves as before. I should confirm that.

Every binding class that imports `R$style` for this needs the same swap. That covers the three siblings I know of and probably others, so I will search the project for remaining references. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one required view, such as a guideline or an empty-state view. That bind should still fail just as it did before.